The data binding classes still use single-letter method names like b, c and a, and a base type under the unclear package f.k. Nobody can tell what they do. They should follow the standard androidx data binding names, so the mapper, the bindings and the tests that call them read clearly and match the library API.

Today DataBinderMapper extends f.k.b and overrides b(component, view, layoutId) for a single view, c(component, views, layoutId) for a view array, and a() for dependencies. The binding classes call ViewDataBinding.e, h and j, and tag roots with f.k.g.a.dataBinding. These names hide what each method does. I am moving the mapper onto androidx.databinding.DataBinderMapper, with getDataBinder overloaded for View and View[] and collectDependencies returning a DataBinderMapperImpl. The binding impls then use inflateInternal, mapBindings, requestRebind, executeBindings and hasPendingBindings, and the DataBindingComponent type.

The tests have to switch to the new names. Both getDataBinder overloads are reached the same way, and the argument type picks the right one. The behaviour under test stays as it was. An untagged view throws "view must have a tag" for fragment_home and for a one-element array with message_layout. A view tagged "layout/fragment_home_0" and asked for fragment_privacy throws IllegalArgumentException with the invalid-tag message. tab_layout returns null. I'll check that the remaining binding classes and any other callers no longer use the old short names.